The festivals and holidays screen is out of step with the rest of the app. The shared preference, utility and string helpers it relies on have been moved and renamed so that every screen reads the language setting the same way, and this screen still uses the old locations and names. The result is that it no longer builds. It needs to use the same helpers as the main page and horoscope screens. Its behaviour must not change: the native/English language toggle, Bengali month names and the "no festival / no holiday" messages should all work exactly as before.

Today `Festivals` imports `AppPreferences` and `AppUtils` from the `tithi` package. It decides native versus English mode with `AppPreferences.getLanguageMode(this).contains("native")`. In native mode it takes `PanjikaStrings.nativeMonthNames`, `noFestivalNative` and `noHolidayNative`, and in English mode it falls back to string resources. `toggleLanguage` flips the stored mode between "eng" and "native" with `setLanguageMode`, records the matching data file ("data_eng.txt" or "data.txt") with `setDataFile`, then refreshes the buttons and theme.

The need comes from the helpers being consolidated. `MainPage` and `Rashifal` already call `AppPreferences.getLanguage` and `setLanguage`, and they are moving to `setLanguageFile` and the `support` package. The string constants have also been renamed: `noHolidaysMessage`, `noFestivalsMessage` and `bengaliMonths`. `Festivals` has to follow, or it references names that no longer exist. I could keep thin aliases under the old names in `AppPreferences` and `PanjikaStrings` so this screen compiles untouched. That would leave two names for one setting, though, which is exactly the drift the consolidation is meant to remove. Updating the call sites directly is cleaner and keeps every screen reading the preference through one accessor.

The semantics stay identical. The check is still a substring match on "native", so any stored value containing it still counts as native. The pairing of "eng" with data_eng.txt and "native" with data.txt is unchanged, and it probably needs to keep matching what the settings screen writes. The field defaults for `noHolidayValue` and `noFestivalValue` still start as the native strings and are overwritten in `onCreate`. I need to confirm that the renamed constants carry the same text as the old ones rather than assuming it. I also need to check that `bengaliMonths` has the same length and ordering `monthNames` expects, since month indexing depends on it.

Beyond this file, any remaining imports from `tithi` or `utils` elsewhere probably need the same treatment. `AdLoader` becoming `AdHelper` affects other screens and may touch this one too if it loads ads. The rest of `Festivals`, including `refreshTheme` and `updateLanguageButtons`, still needs a look for other renamed members. I should also check whether the old packages are removed entirely, because a stale import anywhere would break the build.

A test should pin down a few things. Calling `toggleLanguage` from native mode must store "eng" and the data_eng.txt file. Calling it from English mode must store "native" and data.txt. In native mode `onCreate` must use the Bengali month names and the native no-festival and no-holiday messages. In English mode it must use the `no_festival_in_month` resource instead.